The chart panel builders still use German parameter names such as xachse and yachse for the axis labels. Elsewhere the codebase is moving to English names, like colored for farbig and reversed for isMirrored. These parameters should get clear English names too, so the code reads consistently and newcomers can follow it.

In EEggPanelBuilder, both the constructor and rebuildPanel take xachse and yachse. They pass straight through to ChartFactory.createHistogram as the x- and y-axis label strings. The names are German, and they don't say that these are labels rather than axis objects. HistogramPanelBuilder has the identical signature pair, so I'm renaming both to xAxisLabel and yAxisLabel in the same pass to keep the builders parallel.

This is purely a rename of parameters and their uses. Positional order and types stay the same, and Java parameter names never reach callers, so call sites like new HistogramPanelBuilder(args, "Sequence Length", ...) don't need touching. The one thing to check is that rebuildPanel is protected. A subclass overriding it with the old names still compiles, but it should be renamed for consistency, so I'll search for overrides. No behaviour changes. Existing chart tests should still pass, and there is nothing new to pin down beyond axis labels still appearing as passed.